The main game screen class is full of single-use local variables, copies of fields made only to be read once, and a few statements that do nothing. Examples are a block that assigns keysHeld and keysPressed to themselves, and pairs of locals that recompute the same animation and frame values. All of this makes loading, menu drawing, path-bounds setup and the transition overlay harder to read and review. I want the class tidied so each expression says directly what it uses. The game must behave exactly as before: the same drawing, the same sounds, the same loading steps and the same computed tables.

Throughout this class a value is often copied into a local and then used once. nextLoadingType goes through `type`, loadingStep through `step`, and currentLevel through `level` in two places. The item border and body colours go through `borderColor` and `bodyColor` in three menu painters. The command-bar triangle's coordinates go through `bottomY`, `topY` and `tipY`. The sound entry goes through `data`, the pack offset through `offset` and then `skip`, and atanSteps through `steps`. Each of these can be folded into its single use without changing behaviour: apart from readEntry, none of the inlined expressions has side effects, and readEntry still runs once per entry in the same order. Other files are getting the same tidy-up, so this class should follow suit.

Some spots are not just noise, so I check them one at a time. The `Car.inputLock != 0` block assigns keysHeld and keysPressed to themselves, so it does nothing and can go. In the actor rect code, `lastAnimation` and `lastFrame` repeat `Math.max(actor.getAnimation(), 0)` and `Math.max(actor.getFrameIndex(), 0)`, which `animation` and `frame` already hold. getFrameIndex only clamps and returns frameIndex. getAnimation is probably a plain getter too, but I want to confirm that before dropping the second call. The `found` assignment in the actor search is never read afterwards, so reading `levelActors[mid].posX` directly is enough.

The path-bounds loop needs the most care. It currently writes the point list through `data[index++]` and then computes the min/max box through `bounds = Sprite.pathData[path]`, reading the points back from `bounds[k]` for k from 6. That only works if `data` and `Sprite.pathData[path]` are the same array. I need to check where `data` is assigned before I switch every `bounds` reference to `data`. If they were different arrays, the box would be computed from different contents, so this is the one spot where the rewrite could change behaviour. The 9216 padding on each side and the bound order (2 and 4 for x, 3 and 5 for y) stay as they are.

In the transition overlay, `target` and `commandGraphics` are just snapshots of the static `graphics` field, taken around calls to setClip, setColorRgb, fillRectClipped and drawRect. Passing `graphics` directly is equivalent as long as none of those calls reassigns the field. I expect they do not, but it still needs a look. In the memory cheat overlay, the inner `Graphics g = graphics` shadows the `g` used for the fps line. Writing `graphics.drawString` keeps the same target and removes the shadowing. In the atan table, the condition moves from `steps > 0` to `dx > 0`, and since `dx` is atanSteps this is the same test.

I considered leaving the locals and adding comments instead, but the existing comments already explain the intent. The temporaries hide it more than they help, and dropping them matches the way the related files are being cleaned up. I am not restructuring any control flow or renaming fields. That keeps the change easy to review as purely local rewrites.

A test should pin down that nothing observable moves. Text pages should still turn at step 34 and step 67 with three pages. Tileset 1 levels should still play sound 4 and the others sound 3. The atan table contents and every path's padded bounds should match values captured before the change. Menu item and portal item rectangles should be drawn with itemColors[0] and then itemColors[1] at the same coordinates. The transition should still draw its command bar with left command 1 and then restore the previous commands. Pack reads should also land on the same offsets and sizes.